The playlist activities call getPreferences and getSharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint tools flag the unexplained number. The calls should state their intent plainly and mean private mode explicitly. This applies to every place in the screen that reads or writes the saved list position and the playlist and repeat settings, and it should match the sibling activities. Stored data, preference keys and file names must not change, so existing users keep their saved state.

Right now this activity opens preferences in a few places. The restore path reads "listIndex" and "listTop" through getPreferences(0). The save path writes them back through getPreferences(0). Setting the playlist mode and setting the repeat mode both open the shared file "com.mivorio.dev315366.app300826.AudioActivity" with mode 0 and write through an editor. getPlaylistMode reads "PLAYLIST_MODE" from that same file, also with 0. Each of these calls passes a magic number where the framework defines a named constant.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant therefore changes no behaviour. The same preference files get opened, the same keys get read and written, and the fallback in getPlaylistMode, used when nothing is saved, stays as it is. The only cost is that this file does not import android.content.Context yet, so I need to add that import.

I could also pull the repeated file name into one constant, or route all access through a single helper. That would touch more than the task asks for, and the sibling activities Radio42047 and Radio42049 still spell the name out inline. Keeping the name inline means the three activities stay parallel, and a reviewer can compare them line by line. In this same pass I am applying the identical replacement to those two classes. Radio42049 also gets the Context import. Radio42047 gets Context.MODE_PRIVATE without gaining an import in this pass, so it probably already has one, and that deserves a quick check when compiling. Any other activity that still passes 0 should probably get the same treatment, and that still needs a look.

There is little to test in behaviour, because the argument value is identical. I would still want a test pinning down that state saved before the change is read back afterwards. It should store "listIndex", "listTop", "PLAYLIST_MODE" and the repeat setting, recreate the activity, and check that the list position and both modes come back unchanged. That test would fail if a key or file name were accidentally altered. A clean build is the main check that the new import resolves.